Saving the "add front" dialog does nothing useful today. The front job only knows how to update an existing front by id, so a new front with chosen members, a start time and an optional end time never gets created. Saving should create the front.

FrontUpdateJob is a suspend block over CoroutineScope that holds a viewModel, an id, memberIds, startedAt and endedAt. Its invoke always calls updateFront(id!!, endedAt, memberIds, startedAt). The existing constructor sets fields for editing a front that already exists. When the add dialog's save launches this job, no id exists yet, so the non-null assertion throws instead of anything being saved.

I'll add a constructor that takes the viewModel, memberIds, startedAt, a nullable endedAt and the launcher's completion. That completion is unused, so it is suppressed. In invoke I'll branch on id: when it is null, call createFront(memberIds!!, startedAt!!, endedAt) and return. Otherwise the update path runs as before. I chose this over a separate create job because the launcher already builds this class. The create path still asserts that members and start are present. A test should show that a job with no id calls createFront, with endedAt passed through and allowed to be null, and that a job with an id still calls updateFront.